The search bar should not crash when its text field has no text object at all, even though that case is rare. Submitting should then show the usual "nothing to search" toast and submit nothing, and the delete icon should stay hidden. Empty or whitespace-only input must keep working as it does today.

Both spots in SearchInputBar read binding.etSearch.text and call isBlank() or isEmpty() on it as if it can never be null. That text comes from the platform EditText getter, so Kotlin cannot promise it is non-null. If it is null, the submit path and the delete-icon update would probably fail at that call instead of reaching their branches. I expect submission to run more often now, since a keyboard-action listener is being wired to the bar's submit. That makes a guard in this path worth having.

I could wrap the value in a `?: ""` fallback or use `!!`, but `!!` keeps the crash. The nullable checks isNullOrBlank() and isNullOrEmpty() are cleaner. They send null into the same branch as empty text, so the submit path shows ToastUtils.show(2131887068) and returns, and ivDelete is set to GONE. Whitespace-only input still counts as blank.

A test should cover four cases:
- null text on submit gives the toast, submits nothing and does not crash;
- null text hides the delete icon;
- whitespace-only text still gives the toast;
- non-empty text shows the icon.